Several files import framework types under made-up aliases. This presenter uses StateHandle, SavedStateOwner, SavedStateFactory and BaseViewModel for the androidx SavedStateHandle, SavedStateRegistryOwner, AbstractSavedStateViewModelFactory and ViewModel. Readers cannot tell which real types are involved without checking the imports. The alias SavedStateOwner is worse, because the project also has its own interface with that exact name. The code should use the real type names so it reads plainly and nothing is mistaken for something else. Behaviour must not change.

Today the BlocksListPresenter constructor takes its state handle as a StateHandle, which is only an alias for androidx SavedStateHandle. Its nested Factory takes a SavedStateOwner and extends SavedStateFactory, and its create method is bounded on BaseViewModel. Each of these is an import alias for an androidx type. The aliases give no benefit. They hide the real API from anyone reading the code or searching for usages. In one case they actively mislead: an interface called SavedStateOwner, extending LifecycleOwner, exists in package o, while here the same name means androidx SavedStateRegistryOwner.

I will drop every alias and write the full androidx names at each use site: the constructor parameter, the Factory's owner parameter and superclass, and the create signature's type bound and handle parameter. I prefer this to renaming the aliases to something clearer, because any alias still adds a lookup step. Nothing here has a real name clash that would need one. I still need to confirm that no other ViewModel or SavedStateHandle type is visible in this file's package or imports. Otherwise the plain names could resolve to the wrong class. The same cleanup is being done in the o interface, and probably in other files.

Behaviour stays the same, because only names change and the types they resolve to stay identical. The key check is that the code compiles and that create still overrides the abstract method. A test that builds the presenter through Factory and gets a working BlocksListPresenter back covers this.